The linkage screens build and close their pop-up dialogs through an unclear dialog type, `com.b.a.a`, with calls like `c()`, `d()` and `a()` that say nothing about what they do. The cancel and delete listeners on the linkage list are typed to a different class, `CommonDialog`. All these dialogs should use the DialogPlus library under its readable API, so the dialog code can be understood and maintained.

Right now `ConditionDeleteListener` keeps a `com.b.a.a` reference. In `onClick` it calls `dialog.c()`, which probably closes the dialog, and then removes the condition at the position fixed when the listener was made. It uses `remove(int)`, not `remove(Object)`. Last it calls `notifyDataSetChanged` on `conditionAdapter`. The dialogs are built in `AddLinkageFragment` and `LinkageListFragment` with chains like `a(...).a(new ae(view)).a(true).a()`, `d()` for the holder view and `a()` to show it.

I am switching every one of these to `DialogPlus`. That means `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(true)`, `create()`, `getHolderView()`, `show()` and `dismiss()`. The opaque type and the unrelated `CommonDialog` both go. The field, the constructor parameter and the import in this listener change together with `DismissDialogListener`, the two select listeners, the linkage-list listeners and the fragments that build the dialogs. Otherwise the constructor calls do not compile. Some other files also change and still need checking. The remove-by-index logic stays the same. A test should check that a negative click dismisses the dialog and removes exactly the entry at the captured index.